The application's network setup in initNetwork no longer builds against the network plugin. The plugin's NetworkClient now exposes its singleton as `instance` and its OkHttp client as `client`, so the old names fail. Startup should again install a logging OkHttp client on the shared NetworkClient.

Right now initNetwork takes NetworkClient.INSTANCE and locks on it. If okHttpClient is null, it builds an OkHttpClient whose builder gets an HttpLoggingInterceptor at BASIC level, then stores the result in okHttpClient. The network plugin has renamed those members to `instance` and `client`, so this code breaks. The fix is to follow the rename and keep everything else as it is: the synchronized block, the null check that keeps an existing client, the timeout setup and the interceptor. I considered wrapping access in an adapter or using reflection. For two fields that would be overkill, so I will reference the new names directly. Other callers of the old names probably need the same update and still need a look.

The test should start the application under Robolectric and check that the instance is YjApplication. It should then send a request through NetworkClient.instance.client to a MockWebServer and check that the response succeeds. Last, it should assert that the "OkHttp" log tag has a "--> GET http://" line for "/ping", which shows the BASIC logging interceptor is active.